Some blends are meant to place the user's photo without its background, but today the photo appears with its background intact. The setting that marks such a blend is read but has no effect. When a photo is picked for one of these blends, its background should be removed by the remove-background service and the cut-out shown in its place, with progress visible while the request runs. Each photo should be sent only once. If the request fails, the photo should stay as it was and the editor should carry on normally.

The view model already keeps `removeBg`, `photoPath` and `photoBitmap`, and writes picked photos to a working copy through `writeWorkingCopies`. Nothing acts on `removeBg`, so a cut-out blend just draws the whole photo. The repository probably has a callback-based `getImageWithRemoveBg(file, onResult, loading)`. I plan to add a suspend `removeBackground` to the view model. It bridges that callback with a `CompletableDeferred`, then loads the answered image with Glide's `submit().get()` on `Dispatchers.IO`, wrapped in `runCatching` so a failed download gives null. On success, the cut-out is written as the new working copy and becomes `photoBitmap`. On failure the function returns early and the photo is left untouched.

To avoid sending a photo more than once, I'll track `backgroundRemovedFrom`. It is set to the current path before the request, so a failure still counts as tried and won't retry in a loop. After success it is updated to the new cut-out path, because the cut-out is itself a new `photoPath` and must not be sent again. The guard also skips the call when there is no bitmap.

In the fragment, both places that call `refresh()` after a photo arrives or a layout is set should also call a `removeBackground` helper. That helper shows `progressLayout`, awaits the model, hides the progress through the nullable binding in case the view is gone, and refreshes. Tests should cover two cases. On success, a transparent corner in `photoBitmap`, `backgroundRemovedFrom` equal to `photoPath`, and a changed pixel on screen. When the server is stopped, an opaque photo and the same path bookkeeping.